In ListRowComposable, the field that holds the MainViewModel is named `items`. That name suggests a collection and misleads anyone reading the call to SupportUtils.MediaItemRow. The field should be renamed to describe what it actually holds, with no change in behaviour.

ListRowComposable takes a MainViewModel in its constructor and stores it in a public final field called `items`. It then passes that field as the first argument to SupportUtils.MediaItemRow, next to `item`, `$index`, `$enabled` and the two click handlers. Having `items` and `item` side by side makes the call read as if it passes a list plus one element of it, when the first argument is really the view model. Nothing about behaviour is wrong. The name simply misdescribes the field.

I will rename the field to `viewModel` and update the constructor assignment and the invoke call to match. The constructor parameter is already `mainViewModel`, so it stays as is. The field is public, so another class could read `items`. I still need to search the project for outside references before renaming. No behaviour changes, so a compile check is the main thing to confirm, and any existing UI test of the row should pass unchanged.